The single-value operators in rx.single, SingleFromCallable among them, are built on an in-house set of reactive types and helpers: SingleTask, TaskObserver, the dispose handles, Preconditions2, FatalErrors and ErrorHooks. Because of that they cannot be mixed with the RxJava 2 Single and SingleObserver the rest of the code base uses, and callers need adapters. Move these operators onto RxJava 2's types and helpers. Keep their behaviour exactly as it is: null checks, fatal-error rethrow, cancellation during onSubscribe, and routing of errors that arrive after disposal to the global hook.

SingleFromCallable extends SingleTask and takes a TaskObserver. For its disposed flag it uses a RunnableDisposeHandle wrapped around FunctionHelpers.EMPTY_RUNNABLE. It hands that handle to the observer before the callable runs, and if the observer disposes during onSubscribe it returns without calling the callable. Otherwise it calls the callable and null-checks the result with Preconditions2. A thrown error is checked by FatalErrors.throwIfFatal and then goes to observer.onError, or to ErrorHooks.onError if the handle was disposed in the meantime. None of that logic is the problem. The problem is the types, which do not fit RxJava 2 code.

I am doing a direct one-to-one mapping rather than rewriting the class in a different style. SingleTask becomes Single, TaskObserver becomes SingleObserver, the handle becomes Disposables.fromRunnable(Functions.EMPTY_RUNNABLE) typed as Disposable, Preconditions2 becomes ObjectHelper, FatalErrors becomes Exceptions, and ErrorHooks becomes RxJavaPlugins. I could make the handle a bare AtomicBoolean or reach for EmptyDisposable, but that would change what the observer receives. The runnable-backed Disposable keeps its isDisposed meaning and its identity, so the two disposal checks behave as before. The null-message text stays the same.

The sibling operators in the same package need the same treatment: SingleErrorCallable, SingleMap, SingleCreate, SingleFlatMap and others. For example, SingleCreate's emitter moves to DisposableHelper.DISPOSED, and SingleErrorCallable switches to EmptyDisposable.error. Any other code that builds these operators with the old types probably needs a look as well. Tests should pin down four things. Disposing inside onSubscribe means the callable is never invoked. A null return produces onError carrying the existing message. A non-fatal exception reaches onError while the subscription is live and reaches RxJavaPlugins' error handler once it is disposed. A fatal error is rethrown.